Our popup dialogs import the XPopup library under the alias `MessageDialog`. Readers take this for a separate dialog class, and it hides which library actually builds the popups. We want every dialog to refer to XPopup by its real name, with no change in behaviour.

In EmbedGameWinningIdeaV2Dialog, the companion `show` clears any existing popup. It then builds a new one through `MessageDialog.Builder(context)` with `dismissOnTouchOutside(false)`, calls `asCustom(...)` on this dialog, shows it, and keeps it in a `WeakReference`. `MessageDialog` is only an import alias for `com.lxj.xpopup.XPopup`. The same aliasing runs through BrandPageDialog, CPLFastMakeDialog, GameSpeedPass2Dialog, TiktokShareDialog and others, and the aim is to drop it everywhere together. I could add a project-wide typealias in place of each per-file import, but that still hides the library. A plain import is simpler.

The work here is mechanical. I import `com.lxj.xpopup.XPopup` without the alias and rename the single `MessageDialog.Builder` call in this file. The builder chain stays the same. Before I finish, I should check that nothing in this file or package declares its own `MessageDialog` or `XPopup`, since either would clash. Also check that no other file still relies on the alias. A clean compile is the real test. Beyond that, showing the dialog should work exactly as before, including outside touches not dismissing it.